The "paged search comes back to its first page" check is written out twice, once in the alarm test and once in the loan test, and the copies have drifted. The alarm one leaves the screen with `back(search)`, while the loan one pauses and resumes it. Both screens should be checked the same way, and the load-to-page-two steps should live in one place.

Three tests repeat the same opening steps. `pagesToItsEndAndRefreshesToPageOne` waits for 10 rows, waits for requests to come back, drags up at the end and waits for 12. `alarmSearchPagedComesBackToItsFirstPage` and `loanSearchPagedComesBackToItsFirstPage` then repeat that same sequence after searching "粤". Only `pagesToItsEndAndRefreshesToPageOne` keeps the comment explaining why `awaitRequestsBack()` is needed: a late duplicate first page could replace page 2. Both search copies have lost it. The endings also differ. The loan test leaves and returns with `screens.get(search).pause().resume()`, while the alarm test calls `back(search)`. What `back` does to the activity still needs a look, but it is probably not the same as a pause and resume.

I'll move the page-two steps and their comment into a private helper in `ScreenSteps` and have `pagesToItsEndAndRefreshesToPageOne` call it. I'll also add a protected scenario that takes the opened search activity, finds `R.id.xrcv`, searches "粤", loads page two, pauses and resumes, and expects 10 rows again. Each test then reduces to one call after navigating to its search screen. Standardising on pause/resume changes what the alarm test exercises, so that test must still pass that way. The shared scenario should keep pinning 10 → 12 → 10.